Tapping a GIF recommendation on the recommend detail result screen opens the GIF viewer, but the GIF never shows up. The viewer is given the image URL under a different key name from the one it reads. Tapping should open and display the GIF.

In onItemClick, when info.getimageType() is "gif", I start GifActivity and pass info.getimageBigUrl() under the extra key "positon". That looks like a misspelling of "position", and it is not what the viewer looks for. Elsewhere, GifFragment launches GifActivity with the URL under "path", so GifActivity probably reads "path". From this screen it receives nothing. The fix is to put the URL under "path". I will not rename the key on the receiving side, because the other caller already uses "path" and should keep working.

The non-gif and null-type branches still open RecommendDetailActivity with a one-item list at index 0. I will update the inline comment so it names the new key. I still need to check GifActivity and any other callers for leftover "positon" usage. A test should launch from a gif-typed info and assert that the intent carries the big URL under "path".